In ShowInfo, the WebView field that page loading goes through is named `dailylist_adiv`. That name says nothing about what the field holds. It is the same view as `main_webview`, and it is the view used to load pages and show the progress dialog. Anyone reading `loadUrl` or the `onPageFinished` setup is misled. Rename the field to something that describes its role, and keep the behaviour exactly the same.

The field `dailylist_adiv` is looked up with `R.id.main_webview`, so it points at the same WebView as `main_webview`. The code gives it the `WebViewClient` whose `onPageFinished` dismisses `myDialog`. `loadUrl` checks it for null, calls `loadUrl` on it, shows a new `ProgressDialog` with "页面加载中，请稍后..", and then calls `reload`. The name is unclear. It probably comes from some other screen and has nothing to do with this one. The comments already explain that page loading goes through this field, so a name like `page_webview` matches what the code does.

This is a rename only. I will update the declaration, the `findViewById` assignment, the `setWebViewClient` call, and the null check, `loadUrl` and `reload` inside `loadUrl`. I'm not merging it into `main_webview`. That would mean checking every place `main_webview` is used and whether it is set before `loadUrl` runs, and that is more than this task asks. I'm also leaving the ordering and the dialog handling alone, because the comments describe how they behave. The field is private, so nothing outside the class should depend on the name, but I'll still search the project for the old identifier. No new test is really needed. A manual check that a page still loads and the dialog still closes after the load is enough.